The change-network sheet does not fit current state or the list component it calls. Before an environment is chosen, selectedEnvironment can be null and there is nothing useful to render. Before the user picks anything, no network is highlighted, although one is already in use. The sheet should render only with an environment, preselect the current network until the user chooses, and build against ChangeNetworkListContent as it now stands.

Today ChangeNetworkPane passes state.selectedEnvironment and state.selectedNetwork straight through. The environment is nullable while the content expects a value, so I bail out of the pane early with an elvis return when it is null. That seems better than showing a half-built sheet or inventing a default environment. For the selection, I fall back to state.currentNetwork when selectedNetwork is null. The active network then shows as chosen when the sheet opens, and an explicit pick still wins. The filtering of availableNetworks by networkFilter stays as it is.

ChangeNetworkListContent is now a class implementing Function2, not a composable function with named parameters. Named arguments no longer apply, so ChangeNetworkContent constructs it positionally and invokes it with currentComposer and 0 inside the existing CompositionLocalProvider. The order has to follow its constructor: environment, loadingState, selectedNetwork, searchQuery, defaultNetwork, networks, onDismiss, onConfirm, onQueryChange, onNetworkSelected. onDismiss and onConfirm come before the query and selection callbacks. The Function0 pair and the Function1 pair each share one type, so a swap within a pair could still compile, and I want to check each slot against the class.

A test should pin down three things. A null environment renders nothing. With no explicit selection, the current network is highlighted. Each of the dismiss, confirm, query and selection callbacks reaches the right handler.